The SpUtils preference writers are named putInt2, putString2, putBoolean2 and remove2, while the readers are plain getInt, getString and getBoolean. The trailing "2" means nothing and confuses callers. The writers should have plain names that match the readers, so the API reads consistently.

SpUtils lazily creates the "config" SharedPreferences and exposes putBoolean2, putString2, putInt2 and remove2. Their partners are getInt, getString and getBoolean. remove2 also takes an int val that its own doc marks as unused. The "2" suffix is unclear and makes the writers look like variants of some other method. I am renaming them to putBoolean, putString, putInt and remove. I keep the signatures, including the unused val on remove, so every call site only needs a name change. Cleaning up that parameter is a separate task. The bodies stay as they are.

These are static methods, so every caller must be updated at the same time or the build breaks. That includes ActivateActivity, ManagementSettingActivity, MainActivity (plus its comment that mentions remove2), and probably other files that still need a search. The unit test switches to the new names and keeps its checks. Each key should read back what was written: 1, "张三" and false. After remove, no_register should fall back to the default of 0.